The chat message adapter still builds against the app's own bundled copy of the image loader. Its display options are set up through a builder whose method names (a, b, c) are unclear, so nobody can tell what each call configures. It also uses helper and model names that the rest of the app is moving away from. The adapters should use the standard Universal Image Loader library instead, with readable option calls and the current helper and user-id names. Placeholders, caching, bitmap format, time labels, message-side detection and avatars must all behave as they do now.

Today ChatMessageAdapter imports DisplayImageOptions, ImageLoader and a builder class e_2 from the in-app universalimageloader package. Its constructor chains a(drawable), b(drawable), c(drawable), then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and closes with a(). It then calls ScreenUtil.init(context) and computes scale as screenWidth over 540. Elsewhere it uses DeviceUtil.formatTimeLabel for the time header, compares message targets and user ids with MePrefs' owner.id, and queries PhotoDao with userInfo.id.

The adapters are moving to the nostra13 library, and the sibling adapters are being converted the same way. So I switch the imports to com.nostra13.universalimageloader.core and drop e_2 entirely. The real work is mapping the unclear overloads onto the named builder methods without changing behaviour. The three drawable calls take the same placeholder, irc_avatar_treasure_bg, so their exact order barely matters visually. I still map them in the library's usual order: showImageOnLoading, showImageForEmptyUri, showImageOnFail. I read the three boolean calls as resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The Config overload becomes bitmapConfig(RGB_565), and the final no-argument call becomes build(). I keep this mapping identical to the other adapters' so every screen maps the old calls the same way.

The boolean mapping matters more than the drawables, because all three are true here and a wrong guess would still compile. I could keep a thin wrapper with the old names, but that only hides the uncertainty again. The library's own Builder is readable, and it is what the other adapters now use, so I use it directly.

ScreenUtil.init becomes ScreenUtil.resetDensity. The comment above it says the call must come before screenWidth is read, because scale depends on it. I keep the call before the scale line. Whether resetDensity sets screenWidth exactly as init did still needs a look in ScreenUtil. If it didn't, scale would be wrong and emoji sizes would change. DeviceUtil.formatTimeLabel becomes formatChatTime in all three places in getView where the header is shown: row 0 and both other branches that show it. The visibility logic itself stays the same. I should check that formatChatTime formats crtime the way the old label did.

The owner and user id field changes from id to userId. This feeds getItemViewType, where a message whose target equals the owner's id counts as incoming. It also feeds isFromOther, which compares info.userid with the owner's id, and the PhotoDao.queryByParent lookup for avatars. If userId held a different value from the old id, messages would flip sides and avatars would stop resolving. I should confirm the model field carries the same value. Because String.valueOf wraps it, the comparisons still work if its type changed.

A test should build the adapter and check the resulting DisplayImageOptions. It should confirm that all three placeholders are irc_avatar_treasure_bg, that reset, memory cache and disk cache are on, and that the config is RGB_565. It should also check that scale equals screenWidth divided by 540 after construction. It should assert that a message targeted at the current user gives view type 0 and one from someone else gives the other type. It should confirm that row 0 always shows a time label, and that a stored photo for the user is used as the avatar.